The HTTP callback overrides in this helper class, and in the activities that use the same listeners, name the same arguments differently: "message", "result", "information", "json", "resper", "isTrue" and "isStop". In this class, "information" is the raw response text in doWork but the status code in onFinally. That makes the checks against "0" and "1" hard to read and easy to get wrong. The callback arguments should carry one consistent set of names everywhere: status code, response text, success flag, and in onFailed the URL. Nothing about runtime behaviour should change.

Today each anonymous listener in this class overrides three callbacks. doWork prints its third argument, called "information". onFinally reads its second argument, also called "information", and compares it with a string: "0" for the IP lookup, "1" for the two authorised requests. onFailed only forwards to super, with its second argument called "message". So one name stands for two different things within a few lines, and the name "message" suggests human-readable text. The comment in onFinally repeats the confusion by saying "information other than '0'".

The cause is plain naming drift. Every call site invents its own parameter names for the listener methods. In the other callers I see "result"/"resper", "message"/"json" and "back"/"message"/"isStop" for the same positions, and "result" is compared against "1" in one activity and "200" in another. Nothing is broken, but a reader has to trace the base listener to learn that the second string of onFinally is the code being tested.

I want one vocabulary across every override. In doWork the arguments become bean, code and response. In onFinally they become jsonObject, code and success. In onFailed they become what, url, tag, exception, responseCode and networkMillis. The calls to super are changed to pass the renamed variables. The comment in onFinally that describes the fallback to "未知" is reworded to talk about "code". I am choosing a rename at the call sites rather than adding a wrapper or changing the CustomHttpListener and CustomHttpListenerIp signatures. Java overrides ignore parameter names, so a rename cannot change which method is called or what value arrives. The "url" name rests on my reading of what the base onFailed passes in that slot, so I still need to confirm it against the base listener before I commit to it.

The behaviour must stay exactly the same, including the rough edges. In the IP callback, a null code still throws inside the try and is swallowed by the empty catch. Any code other than "0" still sends a separate UpdateShengShi with "未知". The address-splitting path in doWork, with its own catch that falls back to "未知", is not touched. The two authorised requests keep their empty if/else on "1", and I leave those as they are. The "0" versus "1" versus "200" values differ between endpoints, and I keep each one as written; the rename only makes it visible that they are codes.

The same rename has to go through every other listener override in the project, so that the convention actually holds everywhere. That includes CeShiActivity, both ChaXunActivity classes, UserInfoAddActivity and the three listeners in ShuaKaActivity. In the ShuaKaActivity listeners, back/message/isStop become jsonObject/code/success, and their comment about re-enabling card reading is reworded the same way. Beyond the five classes already listed, I still need to search for other CustomHttpListener and CustomHttpListenerIp subclasses so that none keeps the old names.

There is no new logic to test, so the main check is that the project compiles and that every override still carries @Override without errors. That would catch a wrong parameter count or type introduced while editing. If tests exist for these listeners, they should pin down three outcomes: the IP lookup sends "未知" when the code is not "0", it sends nothing extra when the code is "0", and a null code does not crash.